When a slide show reaches the last photo, the viewer shows the "reached end, moving to first image, start slide show again" toast. It does not actually move anywhere. It stays on the last photo with the controls hidden until the user taps, which contradicts the message. The show should end on the first photo with the controls visible. Separately, a running slide show never continues after the activity is paused and resumed, and it should.

Right now, when the runnable in ViewPhoto finds that it is on the last image, it shows the toast and calls handler.removeCallbacks(runnable), and that is all it does. The pager stays on the last page and ll stays hidden. The slide show state is probably still SLIDE_SHOW_RUNNING, so only a tap ends it properly. At the end I want the runnable to do what the message says: setCurrentItem(0), make ll visible, set slideShowMode to SLIDE_SHOW_DISABLED, reset isShowButtons and call invalidateOptionsMenu so the menu reflects the stopped state. It still needs a look whether this matches what the tap handler does, so the two paths leave the screen in the same state. I won't loop the show automatically, because the toast tells the user to start it again. onPause already drops pending callbacks. I'll add an onResume that reposts the runnable after slideTime * 1000 ms only when the mode is SLIDE_SHOW_RUNNING, so a show that has already ended does not restart.

In the tests, the interval test should expect page 0 and visible buttons after the end toast, with no tap. The tap-to-end assertions, buttons visible and the strSlideShowEnded toast, move into the pause test. There the show is still running when the tap happens, and the test can also check that a paused show does not advance.